The search-index side of the finance flow has no end-to-end coverage. Nothing checks that invoices and bills written by the sync jobs can be found again through the common invoice list, the bill list and its per-state counts, the invoice download, or the bill tax list. A regression in what gets indexed or how these queries read it would go unnoticed. The wanted outcome is tests that drive each of these queries against real synced data. They must tolerate the short delay before indexed data becomes searchable, so they do not pass or fail by chance.

SearchSaleOrderJobsTest already has the pieces I need. `post` calls an ability service path and parses the JSON answer, and `invoicedBill(a)` builds an invoiced bill keyed on a number, giving sale order XS+a and invoice INV+a and returning the invoice id. The existing tests stop at the database: they check `respCode` and the `order_state` column. None of them read back through the index-backed queries, and those queries are where indexing mistakes would show.

The obstacle is timing. The syncs run after the jobs have already answered, and the index only refreshes about once a second. A query sent straight after `invoicedBill` can therefore miss documents that are correct. A fixed sleep would be either wasteful or flaky, and forcing an index refresh would skip the real timing path. So I will add a small private helper that re-posts the same request until a named integer field reaches the expected count. It tries at most 20 times with 500 ms pauses, then returns one last fresh answer. The test's own assertion then reports the actual JSON if the loop ran out, so a timeout fails with something readable.

With that in place, each query gets its own test. Every test builds unique numbers from `System.nanoTime()`, usually a and a+100, so runs and neighbouring tests do not collide.

- **Invoice list:** searching INV+a must give exactly one row with amount 113 and tax "13.00". Searching INV+(a+1) must give zero, which shows another number finds no invoice.
- **Bill counts:** I set one bill to state 1009 and the other to 1018, then call `dealOrderToEs` on each so the index sees the change. The count query's tabs are keyed by `code` and hold a `num`. That response has no single total field, so the helper does not fit and I poll inline on the fourth tab. The result must give 1009→1, 1018→1, 1010→0, and the null-code "all" tab 2.
- **Bill list:** filtering on the two comma-joined order numbers must find two bills. The first has total charge 113 and state 1002. Adding supplierId 7002 must find none.
- **Invoice download:** I first wait for the bills to be indexed, because each row's `fscOrderNo` is read from the bill index. Each row's number must then equal `order_no` in the database.
- **Tax list:** I mark the bill as state 1014 with `make_type` 3 and resync it. Then I find my row by the bill id and check its first detail: quantity 1, untaxed amount 100, tax amount 113.

The tax list test exposes a gap elsewhere. FscOrderItemDetailQueryAbilityServiceImpl builds its response BO with the detail list but never sets `respCode`. The tax list probably reads item details through that service and treats anything other than "0000" as a failure. So I will set `respCode` to "0000` on both return paths I know of, one in each of the two places that build that response. I still need to check whether any other caller relies on the code being empty.

The bound on the polling is deliberate. Twenty tries is about ten seconds, plenty for a one-second refresh, and it keeps a real indexing bug from hanging the suite. In the tax test, `orElseThrow` turns a missing row into a clear failure rather than a null-pointer error.